The hot-topic loader still fills its request's tab id and module id from the old ActionReporter. The other request builders are moving to the algorithm reporting manager, and this loader needs the same move. Otherwise its requests carry scene and session values from a different source than every other feed.

In the slide-bar request path, HotTopicDataLoader builds a RequestInfo with pageType 0, requestType 2 and from -16. It then asks ActionReporter for a tab id keyed by that page source and for a module id. The same swap is happening in the sibling loaders (the H5 pager, the recommend-uploader source, the topic loader). There, the per-page value comes from AlgDataManager.getInstance().getSceneId(key), and the shared value comes from the static AlgDataManager.getSessionId(). To stay consistent, I use getSceneId(requestInfo.from) for tabId and getSessionId() for moduleId, and change the import to match.

Some sibling call sites refresh the id first through getSessionIdFor. This loader never called an update before, so I add no extra call. That keeps -16's behaviour limited to reading the current value. A test should check that tabId equals getSceneId(-16), that moduleId equals the session id, and that requestType, pageType and from keep their values.